Cached values such as PHONE and ORDER_ID are read through two different preference helpers, CacheUtil and SharedPrefs, and their method names are inconsistent. The eSIM description screen should read them through the same single helper, with the same naming, as the other order and eSIM screens. Every screen should then see the same stored data, and there is only one API to maintain.

ESIMDescriptionViewModel reads `phone` and `orderId` once, at construction, through CacheUtil.getStringValue and CacheUtil.getIntValue. Sibling view models are moving to SharedPrefs with plain accessors: ESIMOptionsViewModel, OrderMNPViewModel, OrderDeliveryTypeViewModel and ESIMReplaceStatusViewModel. The last of these used SharedPrefs with longer names such as getIntValueByKey. If this view model stays on CacheUtil, there are two helpers over the same keys. They could also drift apart in defaults or storage file. So I switch the import and both reads to SharedPrefs.getString and SharedPrefs.getInt. The rest of the class stays as it is, including when the values are read.

The main risk is defaults for missing keys. The getString and getInt defaults should match what CacheUtil returned, probably an empty string and 0. ESIMOptionsViewModel treats a zero `orderId` as "no main order". The stored file also has to be the same one, so that an ORDER_ID written by SharedPrefs.setInt elsewhere reaches this class. A test should write PHONE and ORDER_ID, build the view model, and check the values. It should also check the defaults when neither key is set. Whether CacheUtil still has other callers needs a look before it can go.